The dispatcher that forwards no-argument calls to bound functions still uses hard-to-read local names for its supertype, its function interface, its unit return value, its state and event flows and its analytics parameter map. The same names run through the other dispatchers. Readers cannot tell what `tcd.l(null, x)`, `tcd.j(a, b)` or `pjf.a` do without tracing them elsewhere. I want this class written against the standard Kotlin function, unit, flow and map-builder types, with every opcode behaving exactly as it does now, so callers and tests can treat it as an ordinary `() -> Unit`.

Today `ActionDispatcher2` extends `FunctionReferenceBase` and implements `Supplier2`. Its `invoke()` switches on `opcode`, casts `receiver` to the type that opcode expects, does the work and returns `pjf.a`. Cases 3, 14 and 15 are the exception: they fall through to null when their stored value is missing. The state and event fields it touches are typed `tcd` and `zuc`. It writes a state with `l(null, value)` and retries with `do { … } while (!state.j(prev, next))`. The analytics map in case 3 is an `EventParams`. None of these names says what the thing is, and that is why the class is hard to reason about.

From how they are used, these names are probably the Kotlin types. `Supplier2` with a single `invoke()` returning Object matches `Function0`, and `FunctionReferenceBase` matches `FunctionReferenceImpl`. `pjf.a` is returned wherever a unit result is meant, so it is `Unit.INSTANCE`. `tcd` has `getValue`, a two-argument compare-and-swap `j` and a setter `l`, so it is `MutableStateFlow`. `zuc` is the event stream the filter and selection trackers emit into, so it is `MutableSharedFlow`. The sibling classes `ActionHandler`, `TaskDispatcher` and `SwitchingSuspendLambda` get the same treatment at the same time. That includes `pv8.I(...)` becoming `BuildersKt.launch` and `Equality.areEqual` becoming `Intrinsics.areEqual`, so I want this file to use the same vocabulary as they do.

I am choosing to retype everything to the real types rather than add thin wrappers or comments beside the old names. A wrapper would keep two names for one concept, and comments go stale. Using `MutableStateFlow` directly lets `l(null, x)` become `setValue(x)` and `j(prev, next)` become `compareAndSet(prev, next)`. Case 7, which resets `selectedFolderState` to `FolderNone.INSTANCE`, then reads as a plain assignment.

Dropping the leading null from `l` assumes that the null meant an unconditional set. That is probably true, because `setValue` on a state flow is unconditional, but I should confirm it against the flow implementation before relying on it. The retry loops in cases 21 and 22 must keep rebuilding `nextValue` from a freshly read `prevValue` on every pass. Only the method name changes; the loop structure stays. I am leaving the event sends (`channel.e(...)`, `initialState.e(...)`) untouched for now. What `e` maps to on a shared flow still needs a look. The null returns for cases 3, 14 and 15 are not part of this rename.

Retyping the locals only compiles if the fields they are read from agree. `CollectionSelectionViewModel.selectedFolderState`, `SelectionTracker.channel`, `FilterState.initialState` and `FilterState.mutableState` have to be declared as `MutableStateFlow` or `MutableSharedFlow`. `AnalyticsParams.newParams` has to return a `MapBuilder`, and `MetricaReporter.putCollectionParams` must accept one, since it takes that map. Anything that stores or invokes this dispatcher as a `Supplier2` has to move to `Function0` too. Those places still need a check. The comment above the switch should say `Unit.INSTANCE`, not `pjf.a`.

A test should build one dispatcher per opcode with a receiver of the matching class. It should assert that `invoke()` returns `Unit.INSTANCE` on the normal paths and null when case 14 or 15 finds no stored item. It should check that case 7 leaves `FolderNone.INSTANCE` in the selected-folder flow. Cases 21 and 22 need a check that the `FeedbackState` reaction ends up at the expected value, including when the flow changes between the read and the swap. Cases 12 and 13 should still lowercase the joined query with `Locale.ROOT`. A mismatched receiver should still raise `ClassCastException`.